When a loop or while statement in a user's code fails to parse, the error is reported in the feedback, but an empty entry still ends up in the parsed command list. This likely causes failures later during execution. Only statements that were parsed successfully should become commands.

Today, when parsing a statement recognised by MikroWeltLoop.isPartOf or MikroWeltWhile.isPartOf, I construct the object inside a try block. If the constructor throws, I write the exception text to feedBack, and for the while case I also print the stack trace. The addElement call sits after the catch, though, so it runs either way. When construction fails, mwl or mww is still null, and that null goes into codeBefehle. Whatever walks codeBefehle later probably dereferences each entry and would then fail with a NullPointerException far from the real cause.

The simplest fix is to move the addElement call inside the try, right after a successful constructor call. A failed statement is then skipped but still reported. I could add a null check after the catch instead, but keeping the add next to the construction makes the intent clearer. I should check whether other statement types parsed in this method follow the same pattern. A test should feed a malformed loop and a malformed while and assert that no null entry appears in codeBefehle and that the feedback holds the error.